The chat message merger no longer matches the rating types it works with. The rating widget model now exposes a rating id, a rating field and a mutable list of rating messages, and the rating messages carry their own id and rating type. The merger still uses the old names and the old nullable timestamp. It needs to work with these types again so that rating messages keep being grouped into the right widget, attached to their parent's widget, and kept up to date when a newer rating arrives.

The merger handles rating-related messages in a few ways. For a ViewRatingMessage it walks the list looking for a RatingWidgetModel. If a widget has the same id, it treats the message as already handled. If a widget belongs to the message's parent, it clears that widget's state when the type matches, appends the message to ratingMessages, replaces the item and notifies the listener. If no widget is found, it either creates a new widget after the latest relevant message or appends one at the end. A separate branch updates the matching widget's state with the newest rating. All of this reads ticketId and state on the widget, and ratingId and type on the view message, and these no longer line up with the current model.

I am keeping the logic and only changing the accessors. On the widget I read ratingId and rating instead of ticketId and state. On ViewRatingMessage I use id as its key and ratingType for the same-type check. The widget's ratingMessages is now a MutableList, so the existing add call is valid without a cast. For the "is the latest message older" check, I switch from the nullable timestamp to created. I keep the `== true` guard so the condition stays the same shape. The comment about a null timestamp probably needs another look afterward. The update branch still compares the widget's ratingId against the incoming message's ratingId, which is that message type's own field.

Tests should pin down four things. A view message whose id matches an existing widget returns true and inserts nothing. A child message lands in its parent widget's ratingMessages, and it clears rating only when the types match. A new widget is created with the message's id and created time. A later rating replaces the widget's rating and triggers onItemReplaced at the right index.